The export menu dialog, like the other print dialogs and form fragments, calls its own fragment machinery through short, unclear names such as G0, X0, z0, t(), x(), p(), w(), V(), b2(), Y1(), n2 and J1. Nobody reading it can tell which lifecycle stage a hook belongs to or what a helper returns, so every review means guessing. Reading arguments and launching the print manual are especially hard to trust. I want these dialogs and fragments to use the standard, readable fragment and dialog API names, with behavior left exactly as it is.

Right now ExportMenuDialog overrides three lifecycle hooks under the names G0, X0 and z0. G0 clears binding after calling super, X0 sets isReady to false, and z0 hides the keyboard while the dialog is being created. It also calls helpers whose names say nothing. The method comment already says values fall back to the bundle returned by t(). Going by how the others are used, x() gives a context for toasts, p() the host activity for hiding the keyboard, Y1() closes the dialog, n2 with w() shows a child dialog, V() gives resources, b2() the live dialog window, and J1 attaches the builder's bundle. That mapping is my inference from usage, so I will check each one against BaseDialogFragment and its parents before renaming.

The problem is readability, not behavior. A reader can't tell that G0 is the view teardown where nulling binding belongs, or that X0 is the pause point where isReady must drop. Someone who later adds a listener that touches binding could easily put it on the wrong side of the teardown. So I'm switching each name to the standard one: onDestroyView, onPause, onCreate, getContext, getActivity, getArguments, dismiss, show, getResources, requireDialog and setArguments. I'll also update the comment that mentions t() so it names getArguments.

One shortcut would be to add readable wrapper methods in BaseDialogFragment and keep the short overrides. I'd rather not. It adds a layer of indirection, and the lifecycle overrides would still carry unclear names. Renaming straight to the framework names also lets @Override confirm each hook. If I map a name wrong, the compiler tells me instead of the hook silently never running.

A few edge cases need care. When savedInstanceState is null, the restore path falls back to getArguments, which can also be null, so the existing bundle != null guard has to stay. Missing booleans must still read as false, and the keys must keep matching ExportMenuBuilder.toBundle. getContext can return null once the fragment is detached, the same risk as the helper it replaces, so the toast in the click handler behaves no differently. requireDialog throws if there is no dialog. getDialogWidth and getDialogHeight run while the window is being sized, so I expect a dialog to exist, but I'll confirm that. For the print manual I'm mapping w() to getChildFragmentManager. I need to check that this really is the manager it used before and not the parent's, because that decides who owns PrintDialog.

This isn't limited to one class. PrintPreappDialog, SellerFormFragment and PrintSettingDialog use the same short names for arguments, context, the root view (f0), child fragment transactions, dismissing and showing dialogs. They need the same treatment so the code reads the same way everywhere. Other subclasses of these base classes probably still override the old names, and they have to be found and renamed together, or their hooks stop compiling.

For tests, I want the arguments to survive a round trip through the builder's build and the dialog's onViewCreated restore, with a missing boolean coming back as false. Cancel should hide the keyboard and dismiss. The output button should show a PrintDialog tagged with its simple class name. Pausing should clear isReady. Destroying the view should null binding. The sizing math should match the documented example: a 1080px screen with all24 at 48px and a 63px status bar gives a width of 954.